When the user switches away from a bottom-navigation tab such as Chat, that tab's screen stays resumed, because other tabs are only hidden. Screens that act on pause or resume, like deciding whether an operator's message should become a notification and a Chat badge, therefore behave as if the user never left. Switching tabs should really pause the old tab and resume it when the user comes back.

Today FragmentNavigator switches tabs in one transaction. It adds the tab fragment if it is missing, calls hide on every other TabType tab found by tag, and calls show on the chosen one. A hidden fragment keeps its lifecycle state, so the chat screen stays resumed while Home is on screen. Whatever decides how to deliver an OPERATOR_MESSAGE push probably treats the chat as still open, so the user gets no notification and no badge. Swapping hide for detach and show for attach fixes this. Detaching takes down the view and pauses the fragment, and attaching brings it back and resumes it. The fragment stays in the manager under its tag, so findFragmentByTag still finds it and the add-if-missing check keeps working.

Another way would be to watch onHiddenChanged in every screen. That spreads the logic around and leaves onResume-based checks wrong, so I'm not taking it. The cost of detach is that views are rebuilt. I need to check that tab screens restore their state and don't re-run expensive setup each time. I'll update the showScreen comment to say resume checks depend on this. The chat test should leave Chat for Home, push an operator message, and assert that a notification is posted and the Chat badge appears. That needs ForegroundPolicyCheckTest.badgeShown to be public.